The Retrofit calls in ParkingActivity (wallet balance, create parking log, update parking log) each declare their Call variable as null and then assign it on the next line. This is dead-store noise that static analysis flags, and it makes these small methods harder to read. Related cleanups elsewhere drop calls whose results are thrown away. The wanted outcome is that each Call is declared and initialised in one statement, with no change to the requests sent, their callbacks or error handling.

In walletRequest, CreateParkingLog and UpdateParkingLog, a local mService is declared as null and then overwritten right away with the result of the matching apiService method: requestWalletBalance, CreateParkingLogRequest or UpdateParkingLogRequest, each given Authentication.getCookie(). The null is never read, so it is a redundant assignment. It probably came from a pattern where the call was once picked conditionally.

I'll fold each pair into a single declaration with an initialiser. I won't move mService outside the try block or make it a field. Nothing reads it there today, and the try is what keeps today's handling of any exception from building the call. Keeping the declaration inside the try means the behaviour and the enqueue callbacks stay exactly as they are. I'm also not adding null checks on the returned Call. The current code calls enqueue on it without one, so that would add behaviour rather than just tidy up.

The companion cleanups are in other activities. ExperimentsActivity's onClick has a bare v.getId() and ValidationActivity has Container.loginResponse.getUserStatusType().getId(), both with unused results. The second one could throw if part of that chain is null, so removing it might change behaviour slightly on that path, and it is worth a look. For ParkingActivity no new test is really needed. A test that mocks apiService and checks enqueue is reached for each of the three methods would confirm nothing changed.